CallServiceController uses meaningless names in several places. The local holding the notification's string resource is called `i` in both notification builders. The `onCallEnd` boolean parameter is called `flag`. The `onAudioFocusChange` parameter is also called `i`. Readers have to work out from context what each one holds, which slows review of the call notification and audio-focus code. These should get descriptive names that say what they carry. Behaviour, signatures, log output and notification text must stay exactly as they are.

In two places the controller builds a call notification and picks a string resource ID for the content text. One is the ongoing-call builder and the other is the incoming-call builder. Both store the ID in a local named `i`, which starts as `StringIds.call_audio`. In the ongoing case it is then overridden for video calls and again for outgoing calls, and the incoming case has only the video override. The final value goes to `context.getString`. I will call this local `textId`, since it only ever holds a text resource ID. The call-type checks, their order and the chronometer setting stay as they are.

The `onCallEnd` override takes `(String callGuid, boolean flag, CallType callType)`. I will rename `flag` to `withVideo`, which I take to be what the listener contract intends. I should confirm that against the interface declaration before committing to the name. Renaming a parameter in an override does not affect the signature or overriding, so no other code needs to change. `onAudioFocusChange(int i)` is the audio-focus callback and its argument is the focus change, so `focusChange` is the natural name. The log string stays the same apart from the variable it interpolates, so the log output is identical.

This is a pure rename, so no behaviour can shift as long as each use of a renamed name is updated together with its declaration. I need to check that none of the new names shadow a field in this class. A leftover `i` would fail to compile, so the build itself catches mistakes. A test, if one is written, should pin down the notification content text for three cases: audio incoming, video incoming and outgoing. It should also check that the audio-focus log line is unchanged.